The launcher run drives the login screens by calling performClick() on views, while other tests now press them like a user's touch. performClick() does not behave like a real tap, so this run should press the password-login link and the login button the way a user would.

Right now LauncherRun opens the launcher, reaches the login screen, and calls performClick() on tv_password_login. On the password screen it fills et_account and et_password and then calls performClick() on bt_login. performClick() runs the click listener directly, so it bypasses the touch handling a real finger goes through. That probably means a view that ignores touches, or one that reacts to touch events, could still pass here. The other tests (AppStartTest, CrashReportTest, CountryCodeActivityTest) already press views through SignedInApp.tap. AppStartTest also no longer imports MotionEvent or SystemClock, which suggests the touch plumbing now lives in that one helper.

So I will switch both clicks here to SignedInApp.tap and leave the rest alone: the field filling, the open(next(...)) chain, and the second launcher start that uses the stored login. I won't write touch events inline, because that would copy the helper's logic. The run should still reach the screen after login and then start again with the stored login.